The save-result coroutine in the image edit template screen is typed to `SaveTarget`, while `onClickSubPageSave` receives a `BitmapSaver`. The caller has to cast the saver to `SaveTarget` before saving. The save path should accept the `BitmapSaver` directly, with no cast, so the types line up.

Today `SaveResultCoroutine` stores its `saveTarget` field as a `SaveTarget` and takes one in its constructor. In `ImageEditTemplateActivity.onClickSubPageSave(BitmapSaver saver)`, the saver is cast with `(SaveTarget) saver` when building the `EditActionCallable`. That cast only works if every `BitmapSaver` is really a `SaveTarget`, and it hides the real type the save flow deals in. I'll retype the coroutine's field and constructor parameter to `BitmapSaver`, and drop the `SaveTarget` import here and in the activity.

I'm keeping the field name `saveTarget` so the rest of `invokeSuspend` needs no edits, but I still need to check that every member it calls on that field exists on `BitmapSaver`. `EditActionCallable` must also accept a `BitmapSaver` directly, and any other place that builds `SaveResultCoroutine` needs updating. A test should confirm that saving from the sub-page still works with a plain `BitmapSaver`, and that it throws no class-cast error.